Several models read grid cell development figures by raw offsets from GridCell.FIRST_DEVELOPMENT_ATTRIBUTE, for example "+1" for commercial square footage. This is hard to read and easy to get wrong. They should use the cell's named accessors so the column layout lives in one place.

In DeveloperModel, the loop over grid cells totals units from attribute(FIRST_DEVELOPMENT_ATTRIBUTE). It totals sqft from offsets +1, +2 and +3. GridCell already has named accessors for these columns: residential_units, commercial_sqft, industrial_sqft and governmental_sqft. So I can swap the offsets for them with no change in behaviour. LandPriceModel keeps its own helpers for residential units, commercial sqft and a total improvement value over offsets +4 to +7. EmploymentLocationChoiceModel sums improvement value from +4 up to COLUMNS.length.

I'll add total_improvement_value() to GridCell next to the other accessors and delete the local helpers. The EmploymentLocationChoiceModel loop ends at the array length, not at +7. It only matches the new method if COLUMNS has no entries past +7, so I need to check that first. A test should confirm that the developer totals and the land-price variables come out the same on a known cell.